The base activity's lifecycle hooks and the toast and dialog helpers now go by a unified set of names. This reset-password submit screen still overrides and calls the old ones. Its view setup hook no longer matches, and its success toast, error toast and progress-dialog teardown point at helpers that are no longer there. The screen needs to follow the current names so it builds and behaves as before.

The screen currently overrides `setupViews`, where it sets the light status bar and the hints on the new- and confirm-password fields. After the reset request it calls `ToastUtils.showToastWithIcon3` on success, `showToastWithIcon2` on error, and `hideProgressDialog` in `onFinish`. The sibling reset screen and other activities are moving to `initViews`, `showSuccess`, `showError` and `dismissProgressDialog`, so this file has to follow. If the hook keeps the old name it is probably no longer overridden, and the hints and status bar would silently stop being set.

I'm keeping it a pure rename, with the same string resources, the same flow-closing logic in `onSuccess`, and `onFinish` still running after both outcomes so the dialog always goes away. Adding compatibility aliases in the base class would also work, but that keeps two vocabularies alive. A check should confirm the hints appear, that the success and error toasts show, and that the dialog is dismissed on both paths.